On the 潜在项目台账 new-project form, when the project kind is a 厂家项目 such as 技术服务, party A is picked from the customer list. Nothing currently pins down what the save request carries in that case. We want a check that saving sends the customer's id and contact name, and sends no link id at all rather than an empty or made-up one.

For 厂家项目 kinds the party A picker draws from the customers instead of a list that carries a linked-person id. A customer such as 青山农场 has an id (E001) and a contact name (周青山) but probably no separate link id. The risk is that the save builder sends a partaLinkId anyway, either blank or copied from something else, and the backend then treats it as a real reference. I am not changing production code here. I want a regression test that pins the current request shape so that a later refactor of the picker or of the save mapping cannot quietly start sending that key.

I reuse the existing storeForm helper to open form 126 with a project name, then pick 技术服务 through sl_projectKindName and 青山农场 through sl_partaName using CustomerSalesJobsTest.choose. After that I save through menu_item_save and wait for the activity to finish. The test reads the last rProjectStore/appSaveList.ht request. It asserts partaId is E001 and partaLinkName is 周青山, and that the partaLinkId key is absent, not merely empty. The failure message prints the whole map so a stray key is easy to spot.